Unit conversion calls across the briefing and route code pass the source unit as a bare number, such as 0 for knots and 1 for kilometres. Readers can't tell which unit a call assumes, and a wrong digit silently yields wrong speeds, distances or altitudes. Each call should state its source unit by a readable name.

In this class, the cruise TAS row calls UnitConverter.convertToCurrentSpeed(aircraft.cruiseTAS_kt, 0), and the distance formatter calls convertToCurrentDistance(distKm, 1). The meaning of 0 and 1 comes only from the variable names, the _kt suffix and distKm. The same habit runs through the other callers. NavigationState conversions take 3 for a wind speed in m/s, 1 for metres, 0 for feet and 1 for km. So "1" means metres in one method and km in another. That is easy to misread and easy to get wrong.

I'll use named constants for the units: UnitConverter.KNOT and UnitConverter.KM here, and NavigationState.M, FEET, KM and WS_MS in the other callers. Each constant has to hold the value the old literal held, so the output doesn't change. I'm keeping int parameters rather than switching to an enum, because an enum would change every converter signature. Named ints give the readability without that churn, though they give no type checking. A test should check that the formatted TAS and distance strings are the same as before for each unit setting.